ChannelsListActivity builds the same "refresh subscriptions" callback twice, as anonymous ChannelsNotifyDataInterface objects. One is in onCreate. The other runs after a subscription update completes. Both copies refresh the subscribe buttons on success and ignore failure. The duplication makes the activity harder to read, and the two copies could drift apart. I'd like one shared definition of this behaviour, used in both places, with nothing else about the screen's behaviour changing.

Right now, when isSubscriptionAllowed() is true, onCreate calls ChannelsDataFetcher.getInstance().fetchData with a freshly built anonymous ChannelsNotifyDataInterface. Its DataLoadCompleted calls showSubscriptions() and its DataLoadFailed does nothing. The onUpdateSubscriptionCompleted handler builds an identical anonymous object again, right after setLastUpdateTime. The two bodies match exactly. The only difference is the context argument: `this` in one place and `ChannelsListActivity.this` in the other. I'm moving the callback into a private final field on the activity, which I'll call mShowSubscriptions, and passing it at both call sites. A field initializer is enough because the callback only calls showSubscriptions() on the enclosing instance, which already exists when fields are initialized, so I don't need to assign it in onCreate. I could have written a small helper that wraps the whole fetchData call, but the context expressions differ between the two sites. Sharing just the listener keeps each call site as it is and removes the duplicated bodies.

One thing needs a look. Reusing a single listener instance could change behaviour if ChannelsDataFetcher keeps listeners by identity, for example by de-duplicating or removing them. A fetch from onCreate and one from a subscription update might then overlap. I probably need to check how fetchData stores its callbacks. Apart from that, behaviour stays the same. A test should pin down that showSubscriptions runs after load completes, both on creation and after a subscription update, and that a failed load leaves the UI unchanged.